The photo-result handlers in DoHomeworkActivity and its sibling screens switch on bare numbers 1 and 4 for "camera photo" and "gallery pick". Nothing ties these numbers to the code that starts those requests, so a mismatch would go unnoticed. The codes should have one shared, readable source so launchers and handlers cannot drift apart.

Today onActivityResult in DoHomeworkActivity checks RESULT_OK and then matches requestCode against literal 1 and 4. For 1 it appends mAdapter.getPhotoPath() to mDataList and notifies the adapter. For 4 it clears mDataList and refills it from the shared selection, which is then cleared. The comments even have to explain what "request 1" and "request 4" mean, and the same literals repeat in HomeworkReplyActivity, CRHomeWorkReplyActivity, CRDoHomeworkActivity and ReplyView. The picker adapter is probably what fires these requests, so the adapter is the natural owner of the codes. I'll reference SelectImagesAdapter.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTOS rather than defining private constants in each activity, since per-activity copies could drift the same way the literals can.

Behaviour must not change. The constants have to keep the values 1 and 4 unless every startActivityForResult caller moves with them, and I still need to check those callers. While I'm in CRDoHomeworkActivity, its case 2 becomes CONTACT_SELECT_RETURN. DMPhotoFragment uses ImagesAdapter's constants for its cases 4 and 1, and REQUEST_CODE_TAKE_PHOTO for its camera launch. Java case labels need compile-time constants, so the new fields must be static final ints. A test should confirm that a camera result still appends exactly one path and a gallery result still replaces the list and empties the shared selection.